The store-row click handler on the member screen calls opaque short names like `q()`, `l1()` and `s()`, and reads `viewModel.selectedStorePosition`. The goal is readable library method names and consistent view-model naming, while tap behaviour stays exactly the same.

Right now the click handler fetches the tapped `PayPrice` with `holder.q()`. If that row is already selected, it returns early. Otherwise it reads the old index from `activity.viewModel.selectedStorePosition`, unchecks that row via `adapter.l1`, checks the tapped row at `holder.s()`, and then calls `refreshSalePrice`. The names are unclear, and they hide that these are the BindingAdapter's model accessor, its check toggler and the model position. I am renaming to `getModel`, `setChecked` and `modelPosition`, and pointing at `mViewModel.selectedPriceIndex`.

The control flow stays the same: the early return on an already-selected row, clearing before setting, and refreshing the price last. This file can't be renamed alone. The check-change callback that writes the index, the pay-way handlers, the Welcome variants and the view-model property itself all have to move together, or the code won't compile. A test should pin that tapping a new plan leaves exactly one row selected, stores its index, and refreshes the sale price, and that tapping the selected row does nothing.